In the store map fragment, the helper that offsets a LatLng by a distance and an angle declares a `latlng` variable up front, assigns it near the end, and then returns it. Tidy this so the method reads more directly, without changing the coordinates it computes.

The method converts the angle to radians. It computes the new latitude as the centre latitude plus d·cos(radian)/111, and the new longitude as the centre longitude plus d·sin(radian)/(111·cos(latitude)). It then stores a new LatLng in a local declared at the top of the method and returns that local. The local does nothing: it sits unassigned through the whole calculation and only holds the result for one line. I will drop it and return the new LatLng directly. I am not inlining `d` or the other intermediates, because the Chinese comments explain `lat` and `lng` step by step and keeping those names keeps that explanation readable.

The behaviour stays the same, including the known weakness near the poles that the comment describes, where cos(latitude) approaches 0. This is purely a readability change. Nothing else in the class has to change. A quick test with a known centre, 1 km and 45° should produce the same coordinates before and after.